When a user picks a grade on the personal data screen, the new value shows locally, but the server profile's grade never changes. After a reload the old grade comes back. Choosing a grade should update the grade stored on the server, just as editing the age already does.

In PersonalDataActivity, the grade picker's callback writes the chosen value into AppApplication.getMeInfo()'s profile and into the mSbPersonDataGrade bar. It then calls updateProfile with the key "class". The server profile exposes the field as grade, which the test reads through MetabSupport.userInfo().profile.grade. So "class" is probably not the key the backend expects, and the update never touches the grade. The fix is to send "grade" as the key. I'm keeping the current flow of local update plus network call rather than reworking how it is structured. Other callers of updateProfile may use mismatched keys too and still need a look.

In PersonalDataActivityTest, after the existing age check, I open the grade bar and idle the main looper. I click position 1 in the dialog's rv_menu_list and read the picked text back from the SettingBar. Then I wait until the server's grade equals it. Reading the value back keeps the test independent of the menu labels. Idling the looper is needed so the dialog exists before I look it up.